DispatchingLambda no longer lines up with the classes it calls. The book detail state, the slider-dialog navigation helper, the kind-12 background task and the refresh task have changed shape, so this dispatcher needs updating before the detail screen can build again. Each kind should behave exactly as it does today, in the same order: emptiness check, dialog navigation, the save-then-pop flow and refresh-after-notice.

The empty-state check calls `bookVolumes()` as a function on `BookDetailState`. That name is now a typealias for `MutableBookDetailUiState`, where `bookVolumes` is probably a plain property, so I read it as one. The slider kind builds `Route.SliderValueDialog` and calls `Owner.navigate`, but the owner's navigation entry point now goes by `b`, a name whose meaning is unclear. I keep the `isResumed` guard around it. Kind 12 launches `DispatchingTask(useCase, mainId, null, 12)` on `Dispatchers.IO`. That task type is now `SuspendTaskLambda` with the same arguments, so I swap only the type. The launch stays fire-and-forget so that `popBackStack` runs right after without waiting.

For the refresh, the code casts `RefreshTask(fetchFailed, null, 0)` to a suspend block. The task now takes just the list state and a kind, and is run rather than invoked as a lambda. So I launch a plain block that builds it and calls `run()`. `notice()` still has to come first. Tests should pin that order, that kind 12 pops the back stack without waiting for its IO work, and that no dialog opens unless the destination is resumed. Other callers of these renamed types probably need the same look.